Tapping the button that opens the download link in HanziHeroActivity fails on devices that have no stock Android browser: the intent names a browser class that is not installed, so the link never opens. The link should still open on such devices, in whatever app the system picks, while the stock browser stays in use where it exists.

The click handler builds an ACTION_VIEW intent for a fixed URI and hard-wires it with setClassName to com.android.browser.BrowserActivity before calling startActivity. On many phones that package does not exist, so the explicit intent matches nothing and startActivity fails, probably with an ActivityNotFoundException. I want to keep the stock browser where it is installed, since that was a deliberate choice. So after setting the class name I ask resolveActivity with the PackageManager whether anything answers it. If that returns null I clear the component with setComponent(null), which turns the intent back into an implicit VIEW intent for the http URI.

I prefer this to wrapping startActivity in a try/catch, because the check happens before the launch and leaves the normal path unchanged. I also update the comment above setClassName to say the stock browser is used only when there is one. An edge case remains: a device with no app at all for http links would still fail at startActivity. I leave that alone here. A test should show two things. With the stock browser installed, the intent keeps its explicit component. Without it, the component is null and the URI and action stay the same.